The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positional indices, and a comment records which index maps to which attribute. If the styleable declaration ever gains, loses or reorders an attribute, these reads quietly pick up the wrong value. The "no reference view" sentinel is also a bare -1, and onMeasure computes several MeasureSpec values it never uses. I want the view to read its attributes and express the sentinel in a way that matches what they mean and survives changes to the attribute set, without changing how the view measures itself.

Right now the constructor calls a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1) and a.getFloat(1, 1). It depends on a comment saying the AspectRatioImageView styleable holds the fit mode, height ratio, reference view and width ratio at those positions. Those indices come from the order the generated R class gives the attributes, so they are fragile. The generated R.styleable.AspectRatioImageView_* index constants already describe that mapping. If I use aspectFitMode, aspectReferenceView, aspectWidthRatio and aspectHeightRatio, the code documents itself, and the index comment can go. The fit-mode bit tests against 1 and 2 stay as they are. The defaults also stay the same: mode 0, ratios 1.

The -1 used for "no reference view" is exactly View.NO_ID. So I'll pass View.NO_ID as the getResourceId default and compare against it in onMeasure's reference-view check. Behaviour is unchanged, and the constructor comment should say NO_ID. At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then ignored. The max sizes are read again through MeasureSpec.getSize directly. I'll remove those four locals. I still need to confirm nothing further down in onMeasure refers to them before I delete them, or it will no longer compile.

This is the same kind of cleanup that is happening elsewhere in the project: named Build.VERSION_CODES, View visibility constants, Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE replacing raw literals. So I'm not inventing a new style here. A test should inflate the view from XML with each attribute set to a value that can't be mistaken for another. It should then check that the fit flags, both ratios and the reference ID land in the right fields, and that an absent reference view gives NO_ID. A measurement test with and without a reference view should produce the same sizes as before.